The coloured tiles in several generated activities never appear on screen. Each view gets a background colour from an integer literal, but every literal is below 16777216, so the alpha byte is zero and Android draws the view fully transparent. The existing comments even say as much. The views should show their intended RGB colours as solid, opaque backgrounds, with the same hues as the literals encode today. Click behaviour should stay exactly as it is, because only the visual result is wrong. The explanatory comments should describe the new opaque behaviour.

In NMSSecurelyStatisticallyDratActivity's setup, each view is looked up with findViewById and then given setBackgroundColor with a plain decimal literal such as 6364120. Next it gets an anonymous OnClickListener that only writes a Log.v line naming the view. setBackgroundColor takes a packed ARGB int with alpha in the top byte. Every literal here is below 0x01000000, so the alpha byte is 0 and each background is invisible. The comment above the first call spells this out, using 6364120 = 0x00611BD8 as the example. It also notes that a visible colour would need something like 0xFF611BD8. The same pattern runs through the other activities that change alongside this one: NMSUpSympatheticallyCerebralismActivity, NMSContingentlyZombieConquerorBottleholderHeavierActivity and NMSUncharitablyDefoamerGradatimUngalledSurmiseActivity.

The cause is simply that RGB values were written where ARGB is expected. The fix has to supply the alpha byte and leave the RGB bytes untouched.

I could rewrite each literal as a hex constant such as 0xFF611BD8. That would be tidy, but it means hand-converting dozens of decimals, and any slip silently changes a hue. A reviewer could no longer check the original value at a glance. Color.rgb or Color.argb would also work, but they need the value split into components first. I'll write 0xFF000000 | literal at each call site instead. It keeps the original decimal visible, and it is obviously correct because every literal fits in 24 bits. The OR cannot collide with any RGB bit, and both operands are compile-time constants, so the compiler folds them. The result is a negative int, which is normal for opaque colours in Java, and setBackgroundColor accepts it as is.

The edge case to watch is a literal at or above 16777216. ORing such a value would force its alpha to 0xFF rather than keep it. The comments claim every literal in these methods is below that bound; the largest in this file, 16179789, is below it. In NMSContingentlyZombieConquerorBottleholderHeavierActivity, 16381173 is called out as the largest. I'll confirm the bound still holds in each method as I edit it. A literal of 0 would become opaque black, which is still the honest reading of that value.

Beyond the call sites, the comments have to change too. The first block's comment should now say each value is ORed with 0xFF000000 and drawn opaque. The follow-up comment "same pattern as above" currently says the literal has a zero alpha byte, and it should say the alpha comes from the OR. In NMSUpSympatheticallyCerebralismActivity, one comment says the view takes taps "even while its background is transparent", and that phrase no longer fits. The listeners, log strings and view lookups stay as they are. Other activities built from the same template probably need the same treatment, so I'll search for setBackgroundColor calls with small literals across the project.

A test should start the activity and read each view's background as a ColorDrawable. It should assert that the alpha is 0xFF and that the low 24 bits equal the original literal, for example 0xFF611BD8 for the first view. A click on a view should still only log, so a check that it does not throw and changes nothing else is enough.